Our data-binding classes compare variable ids against a hardcoded 69 and pass 69 to notifyPropertyChanged for the viewModel property. If the generated BR ids shift, binding silently breaks. The bindings should track the viewModel id automatically.

Right now MealPreferenceViewBinding.setVariable only accepts a view model when variableId equals the literal 69. setViewModel sets dirty flag 1 and then calls notifyPropertyChanged(69). That 69 is meant to be the BR id of viewModel. BR ids are assigned by the binding compiler, so adding or renaming any bindable property can renumber them. If that happens, setVariable returns false for the real viewModel id and quietly drops the ShippingNoteViewModel. Parent bindings would also be told about the wrong property. I will reference BR.viewModel and import com.evvidor.team.BR. I prefer this to adding a local constant, because a local copy would drift in the same way the literal does.

The same literal appears in many sibling bindings. Among them are ShippingKitBinding, ShippingItemBinding3, ScrollableDeliveryWindowBinding, InvitationCodeBinding, PaymentCardBinding, ReviewItemBinding and InfoPanelBinding. They all need the same fix, and some of them also need the import. A stale comment in ScrollableDeliveryWindowBinding still says 69. A test should call setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that notifyPropertyChanged fires with BR.viewModel.